Language names come out wrong for French, German and Chinese. Their codes fall through to whatever the mapping does for an unknown code, so users never see "French", "German" or "Chinese". The mapping should recognise the codes that are actually supplied for these languages.

The mapping compares a three-letter code against fixed strings and returns a display name. Spanish, Italian, Korean and Portuguese match, but French, German and Chinese are checked against "fre", "ger" and "chi". Those are the bibliographic ISO 639-2 codes. The codes being supplied are probably the terminology forms instead, the same ones Java's Locale.getISO3Language produces: "fra", "deu" and "zho". So those three comparisons never match. The fix is to compare against "fra", "deu" and "zho", returning the same names as before.

I could accept both forms of each code. But I'm switching to the form the caller most likely produces so the mapping stays simple. I still need to check where the code comes from. Other files that use the old bibliographic codes, such as asset names or config keys, probably need the same update. A test should check that "fra", "deu" and "zho" map to French, German and Chinese, and that the languages already working are unchanged.